Looking up a single comment by its id returns the wrong row or nothing at all, because the lookup matches the thread's comment id rather than the comment's own id. Callers that fetch one comment by id, such as the pending-to-server rename flow, need the exact row.

Right now getComment filters on comment_id. Judging by getCurrentComments, that column groups all the comments of one thread, so passing a single comment's id either finds nothing or returns some arbitrary row from a thread that happens to match. Other queries in the DAO, like the date/id update keyed on oldId, key individual rows on id. The transactional rename is documented as finding a row whose comment_id equals the server id and removing it before renaming the pending row. That is the same confusion, and it probably makes the duplicate check miss real collisions. Fixing the column in the query fixes that path as well.

I'll change the filter to id and fix the KDoc so it says the row already holds the server id. The generated CommentsDao_Impl SQL has to match, so it now reads WHERE id = ?. A test should insert two comments in the same thread with different ids and check that getComment returns exactly the requested one. It should also check that renaming onto an existing server id leaves a single row.